The example host boots the design-time store and reconciles interrupted activations, then stores the resources it is given. It does not bring up what a real server has at boot. There is no admin credential in the credential store, no registered management beans and no REST endpoints of its own. Code paths that call back into the server over REST, such as migration-driven activation or recreating a pod through its management bean, cannot run against the example host. The host should stand those pieces up at boot, publish the server's URL where the discovery service and process engine report it, and shut them down afterwards.

Today the host's main method checks that the persistence store came up. It calls ICSAsyncActivationManager.checkActivationInProgress and then loops over the argument paths inline, importing and activating archives and storing other resources. Nothing in it puts an admin identity in the credential store, registers the recreate-pod management bean or starts the server's REST endpoints. Anything that resolves the server through instanceFriendlyPublicUrl or ics.soa.server.url therefore has nowhere to go. The tests already rely on this shape through a small ServerHost helper. The example host should behave like a real server at boot in the same way.

At boot I want to do three things. First, create the CSF entry OIC_SERVICE_INSTANCE_ADMIN_APPID for USER, with a random UUID as its password instead of a fixed one. Second, call ICSRecreateManager.registerMBean. Third, start ServerRestEndpoints and take its URL. I set that URL through the existing setDefault for both instanceFriendlyPublicUrl and ics.soa.server.url. Using setDefault probably lets a value the caller already set win, which matches what ServerHost does with its null checks. I also print the URL so a user can see where the endpoints listen. All of this goes before checkActivationInProgress, so the reconciliation already runs with the endpoints up.

I could call ServerHost.start here. It fixes the password at welcome1 and picks a port and an activation folder on its own, though, and the host should decide those itself. So I inline the steps. The endpoints must be stopped even if storing a resource throws. To keep the try/finally readable, I move the per-path loop into a static store(store, args) method and call it inside try, with ServerRestEndpoints.stop in the finally block. The loop body itself stays the same. The new imports are ICSCredentialStore, ICSRecreateManager, ServerRestEndpoints and UUID.

I still need to check what port ServerRestEndpoints.start uses when ics.server.http.port is unset, since ServerHost picks a free one itself. I also need to check whether the endpoints need ics.activation.dir set before they start. A test or manual run should confirm three things: an .iar argument activates through the endpoints, the printed URL matches both properties, and the endpoints are gone after a failure partway through the arguments.